The design system theme has been restructured. Its color groups and dimension values are now organized under new names: background, text and stroke roles, and a spacing scale instead of a single spacing value. The My Bag screen and its rename dialog still refer to the old names, so this screen no longer builds against the updated theme. The screen and dialog need to use the new theme tokens and keep the same visual intent: a raised page background, the usual text and border colors in the nickname field, and medium spacing.

Right now MyBagScreen paints its root Column and the GolfSegmentedControl with Gds.colors.backgroundColors.secondaryBackground. The Box that holds the tab content uses Gds.colors.foregroundColors.secondaryText as its background. RenameDialog builds its OutlinedTextFieldDefaults colors from foregroundColors.primaryText and tertiaryText and from strokeColors.focusedStroke and defaultStroke. It also spaces its content with Gds.defaultDimensions.spacing as a single value. The theme now groups colors as backgrounds, text and stroke. Spacing has become a scale, so the old references no longer resolve.

I'm mapping each old token to the closest role in the new structure rather than adding compatibility aliases to the theme. Aliases would keep the old names around and delay the cleanup. secondaryBackground becomes backgrounds.raised. primaryText becomes text.base, including the cursor and selection handle. tertiaryText becomes text.disabled, and the 0.4f alpha on the selection background stays. focusedStroke becomes stroke.focused and defaultStroke becomes stroke.base. The old spacing value becomes spacing.medium. Another screen uses DefaultDimensions.spacing for padding, and it gets the same medium step, so the two stay consistent.

The one mapping I'm less sure of is the content Box. It used a foreground text color as a background, which was unusual. text.hover is probably the nearest match, but someone should check it visually. Other callers of the old token names elsewhere in the project still need a look, since the whole project has to compile against the new theme. No behavior changes here. A compile check plus screenshot comparisons of the bag screen tabs and the rename dialog, in focused and unfocused states, would be the right way to confirm the colors and spacing still look as intended.